Null-safe equality checks across the codebase go through a project helper, CategoryDialogUtils.areEqual, whose name says nothing about what it does. EventGuardUtils.guardEvent and several equals methods rely on it. Readers should see a plain, standard equality check that makes the intent obvious, with no change in behavior.

In guardEvent, the kind from classDescriptor.getKind() is compared to DescriptorKinds.GUARDED through CategoryDialogUtils.areEqual. The same helper is used in ProcessNameUtils, the equals methods of IndexedValue2, SessionDetails, SessionDetails2 and SessionData, the serializer kind check in ThemeColorController, and the firebaseSessions file check in EmptyNode. The helper is probably a null-tolerant equals. Its name hides that, and it ties unrelated code to a dialog utility class. java.util.Objects.equals has the null-safe contract every Java reader already knows, so I'm moving each call over to it rather than renaming or documenting the helper.

The edge cases are nulls on either side, and Objects.equals returns true when both are null and false when only one is. I still need to check that areEqual actually behaves that way before swapping it. Each touched file needs the java.util.Objects import unless it already has one. A test should pin guardEvent reading jsonConverter.reader only for a GUARDED kind, and the equals methods should still treat null fields as equal to each other.